The icc2 color code keeps its own small math helpers for clamping, "is one" checks and matrix invertibility, while the imaging package already has an equivalent helper class. Having two copies means two places to fix and a risk of inconsistent behaviour. The icc2 code should rely on the single shared helper, with conversion results staying the same.

Today ColorSpaceConverter clamps its arrays through ColorMath.clampRange: after the Lab-to-XYZ conversion, before and after XYZ-to-Lab, and after the 16-bit Lab range scaling. Sibling classes in the package call ColorMath.isOne, ColorMath.isInvertible and ColorMath.clamp. The same kind of operations exist in IccColorMath in the imaging icc2 package, but that class is package-private, so icc2 cannot reach it. I'm making IccColorMath public and pointing the icc2 callers at it. In this file that means importing it and replacing each clampRange call with clampAll. Keeping ColorMath and delegating would still leave two classes to maintain, so I'd rather switch the callers directly.

The risk is semantic drift. clampAll has to clamp every element to the same range clampRange used, which is probably 0 to 1, and handle NaN the same way. In MatrixTrcProfile, invertMatrix3 may invert matrixValues in place rather than only testing them, so that call site needs a close look. The existing comment there still names ColorMath.isInvertible. Once no callers are left, ColorMath itself can probably go. Tests should feed out-of-range Lab and XYZ values through convertXyzToLab with clamp both true and false and confirm the outputs match what they were before.